Several places in the search screen and device header code pass bare literals to Android APIs: 0 for the SharedPreferences mode, 0 for playSoundEffect, and "android_id" for Settings.Secure lookups. These should use the platform's named constants, so readers can see what is meant without knowing the raw values.

In SearchViewModel, loadHistory and the first-page branch of the search both open "search_prefs" with the mode written as a bare 0. The code works, but a reader has to remember that 0 is private mode. I am switching both calls to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime and the stored "history_list" key and the "|" join stay the same. I am not adding a shared helper for the preferences name. The point is readability, and a helper would mean restructuring code across files.

Other places use the same "search_prefs" call. SearchHistoryAction has them in its clear and remove paths, so it needs the same fix, and it also passes a raw 0 to playSoundEffect, which becomes SoundEffectConstants.CLICK. DeviceHeaders reads "android_id" as a plain string, which becomes Settings.Secure.ANDROID_ID. No test should see any difference. A check that saved history still loads after this change is enough.